Photos are marked as uploaded even when the upload never reaches the server. The upload task reports success as soon as the request is queued, and a server error or dropped connection is silently ignored, so failed photos are never retried and are lost from the upload queue. A photo should count as uploaded only once the server has answered successfully. Any failure should go down the existing retry path, the same way a missing file already does. The task also opens the photo file only to check that it exists, and never closes it.

In doInBackground, UploadPhotoTask builds an AndroidNetworking multipart upload and calls getAsJSONObject with a listener. That call only queues the request and returns at once, so the next statement sets response to "SUCCESS" before any bytes are sent. The listener's onError is empty, so a failed upload never reaches the catch block that sets "FAILED". Then onPostExecute sees "SUCCESS" and tells CameraApp that the photo is uploaded. The FileInputStream is opened only so a missing file throws into the retry path, and it is never closed.

doInBackground already runs off the main thread, so I do not need the async callback. I can block on the request instead. executeForJSONObject returns an ANResponse<JSONObject> once the server has answered. If isSuccess() is false, I throw answer.getError(). Since ANError is a Throwable, the existing catch (Throwable t) turns it into "FAILED" with no other change to the failure path. On success I log getResult() and then set "SUCCESS". This is simpler than keeping the listener and trying to pass its result back into the AsyncTask. The JSONObjectRequestListener and ANError imports go away. I close the stream right after opening it, so the existence check still throws for a missing file. The comments in doInBackground and onPostExecute need to say what SUCCESS now means. One cost is that the task's worker thread stays busy for the whole upload, which probably delays other AsyncTasks that share the serial executor. I accept that here.

A test should check three cases. A server error or network failure must give "FAILED", and the photo must not be marked uploaded. A successful response must mark it. A missing file must still give "FAILED".